On a goods detail page, tapping the "go to store" button (进入店铺) does nothing. Shoppers looking at a product should be able to jump straight to the seller's store. The detail test should also confirm that the button opens the store screen for the right store id.

The click handler in GoodsDetailPage already handles one store-entry view. That branch builds an intent with `storeData.store_id` as the "id" extra and starts the activity. There is no case for `R.id.btn_go_store`, so a click on that button falls through and nothing happens. I'll add a case for it that calls `onGoStoreClick()`, so the button goes through that method, not through the inline intent-building the other entry point uses. Copying the intent-building inline would give yet another place that has to agree on the extra name and target. I still need to check that `onGoStoreClick()` really launches `Act_Store` with `store_id` under "id".

In the test, I first keep a handle on the opened `Act_Detail` for goods "102" instead of going straight to its page. The test can then click `btn_go_store` and read the next started intent from that activity. It should pin down that the intent targets `Act_Store` and carries "1" as its "id" extra. That is the store those goods belong to, going by the store fixtures used in the store tests.